On the create-backlink screen, tapping the submit button does nothing. The user pastes a link, presses submit, and no backlinks are built. Submit needs to work the same way the "more backlinks" button already does:

- Clear the old results.
- Record the tap in analytics.
- Check the link. If it is empty, or only spaces, or cannot be turned into a usable link, show a centred "paste your link" message and let the user try again.
- Otherwise start the first backlink batch behind the progress dialog.

Until this works, the screen's main action is broken.

The shared click dispatcher switches on an integer case. Case 14 calls `onBackPressed`, and later cases advance a pager. Nothing handles the create-backlink submit action, so the tap has no effect. The "more backlinks" path in `BacklinkClickListener` already shows what a working flow looks like. It bumps the "more_backlink" counter through `CounterPrefs.increment`, wraps the result with `BundleFactory2`, and logs the event. It hides the fab and the recycler view. It then calls `showBacklinkDialog` with a `BacklinkTask` built from the item count and the fragment's stored link. `AdLoadCoroutine` later fills the list, makes the recycler visible again, re-enables `btnSubmit` and updates the fab.

I'm adding a case 15 to the dispatcher that takes the `CreateBackLinkFragment`. The first thing it does is disable `btnSubmit`, so a second tap can't queue another run while this one is handled. It also hides the fab and clears `items`, notifying the adapter only if one exists, so nothing stale stays on screen. The tap is counted under "create_backlink" and logged as "Click_Create_BackLink" with a "Count_BL" parameter. This mirrors the more-button path and uses `BundleFactory2.create`, which is the name that path now uses too. Logging happens before validation, so an empty submit still counts as a click. That matches "Click" in the event name, and a test should fix that order.

Validation has two steps. First the text of `edtUrl` is trimmed, so input made only of spaces is treated as empty. Then `KeywordFormatter.parseLink` turns it into the link to use. The formatter can return an empty string for non-empty input. I store its result in `status` either way, because the more-button path reads `status` when it builds its task. If the result is empty, I also reset the field hint so the user sees what is expected. In both failure branches I show the `hint_paste_your_link` string as a centred toast and re-enable `btnSubmit` before returning. Otherwise the button would stay disabled for good, since only the coroutine turns it back on.

For the toast, I considered reusing `MiscUtils.showToast`, which the listener already calls with a resource id. I'm not certain it centres the toast, though, and I want the toast centred. So I build it directly with gravity 17 (Gravity.CENTER). On API level 25 I go through `ToastHelper` with the same gravity. The application context is null-checked before use. I'm also keeping the logic in the dispatcher rather than a new fragment method, because that is where click handling for this screen already lives.

When the link is valid, I hide the recycler view and call `showBacklinkDialog(new BacklinkTask(0, status, 0))`. The first batch starts at zero, where the more button passes the current item count. This depends on the binding now being `CreateBackLinkBinding`, with `edtUrl`, `btnSubmit`, `fab` and `recyclerView`, and on the fragment exposing `status`, `items` and `adapter`. Whoever registers this listener with case 15 on `btnSubmit` still needs a look. The file needs imports for `R`, `Toast`, `EditText` and `Build`.

Tests should cover these cases:
- Blank or whitespace input leaves the button enabled, shows the hint toast and starts no dialog.
- Input the formatter rejects sets `status` to empty, resets the hint and re-enables the button.
- Valid input clears `items`, hides the fab and recycler, and passes a task with count 0 and the formatted link.
- The "create_backlink" preference goes up by one on every tap, including rejected ones.